The pivot renderer and its neighbours still use the generic `CalcContext` for the pivot table. The table type is now `PivotTable2`, which has its own method names. `PivotRangeRenderer` should locate and draw the pivot range at the selection through that type, so the overlay keeps working and stays consistent with the border resolver, the BIFF writer and the data-field layout, which move at the same time.

Today `findPivotAtSelection` returns a `CalcContext`. It walks the cache's pivot ranges from the last index down and returns the first one whose `contains(row, col)` holds the active cell, so a later range wins. The paint path then draws segments for the row, column and page fields of that result. The surrounding code moves to `PivotTable2`. `BorderResolver`, the BIFF `Context` writer and `ItemRangeCalc` now take and hold a `PivotTable2`. Column fields are reached through `getColAxis()` instead of `getColumnFields()`. So the renderer's `CalcContext` references no longer line up, and I change the return type, the loop variable and the local in paint to `PivotTable2`.

Beyond the type, two calls need renaming. The hit test becomes `checkItemInRange(rowIndex, colIndex)` and the column-field segment uses `getColAxis()`. `getRowFields()` and `getPageFields()` keep their names. I assume `checkItemInRange` has the same inclusive meaning as `contains`, and that `cache.getPivotRange` now hands back `PivotTable2`; both still need a check. I keep the reverse iteration and the null return for none or several selected sheets. A test should put the active cell where two pivot ranges overlap and confirm the later one is returned, return null outside every range, and return null when a sheet group is selected.